The attribute accessors on our persistent entities, `_persistence_get` and `_persistence_set`, take parameters named `s` and `o`. Anyone reading or debugging them has to work out that these are the attribute name and the value to store. The existing comments already talk about attributes and values, so the code and its documentation don't line up.

I want these accessors to read clearly in `ObrigacaoIssRecolher` and in every other entity that has them, such as `OperacaoManifestacaoDestinatario`, `FeriasDeducaoFaltasProporcionais`, `LacsParteB`, `EmpresaTelefone` and `TipoProduto`. Their behaviour must stay exactly as it is.

In `ObrigacaoIssRecolher`, `_persistence_get(String s)` compares `s` by identity against each field name: `numeroProcesso`, `codigoReceita`, `valorReceitaMensal`, and so on through `referencia`. It returns the matching field and otherwise delegates to `super._persistence_get(s)`. `_persistence_set(String s, Object o)` follows the same pattern. It casts `o` to the field's declared type, assigns it and returns, and otherwise delegates to the superclass. The comments around these methods already describe "attribute names" and how a value is cast or stored, but the signatures say `s` and `o`. Readers keep having to translate between the two, and every entity repeats the same pattern with the same terse names.

I plan to do a straight rename: `s` becomes `attribute` and `o` becomes `value`. I'm not touching anything else. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still bind to the same `GBasicVO`, `BasicPojo`, `Telefone` and `LalurLacsParteB` methods, and callers are unaffected. I considered a broader cleanup while I'm in here, such as switching the `if` chains to a `switch` on the string, or replacing `==` with `equals`. I'm choosing not to. Either of those would change how names are matched at runtime, including the documented fall-through for a name that is equal in content but not the same instance. That deserves its own look and its own review, not to be hidden inside a readability change. Keeping this purely mechanical means a reviewer only has to confirm that every occurrence was renamed consistently.

The edge cases are about not changing semantics by accident. Every `return;` after an assignment has to stay, so a matched attribute never also reaches the superclass. Each cast must keep the same target type. That includes the raw `(List)` cast on `itemsObrigacaoIss` and `lacsParteBReflexos`, the enum casts like `IndicadorObrigacaoRecolher` and `IndicadorOrigemProcessoEnum`, and the `Empresa` cast. Null still passes through a cast and is stored as is, and a value of the wrong type still throws `ClassCastException`. The existing comments stay accurate, since they already speak of attributes and values. I should also make sure no field in any of these classes is itself named `attribute` or `value`, because a parameter with that name would shadow it. In the classes I'm changing, the fields have domain names, so there is no clash, but I'll check each file as I go.

This has to happen across every entity that carries these accessors, not just this one. That means `FeriasDeducaoFaltasProporcionais`, `OperacaoManifestacaoDestinatario`, `LacsParteB`, `EmpresaTelefone`, `TipoProduto`, and the rest of the classes with the same pair of methods. Doing them all together keeps the convention uniform. The typed per-field accessors like `_persistence_get_motivo` need no change.

There is a quirk to note. Files differ in indentation, with tabs in some and spaces in others. I'll keep each file's existing style so the edit stays limited to the names.

A test should pin the behaviour down rather than the names. For a sample of entities, I'd call `_persistence_set` with each literal attribute name and then read it back through `_persistence_get`, expecting the same object. I'd check that null round-trips. I'd check that setting a wrong-typed value throws `ClassCastException`. Finally, I'd check that a name handled only by the superclass still resolves through it. If those pass before and after the rename, the change is confirmed to be behaviour-neutral.